When a user starts the background-removal plugin on one image and then clicks another window while the dialog is open, the plugin processes whichever image is active at that moment. It should always work on the image it was started on, so the wrong data is never processed or its stack used.

At present, setup receives the ImagePlus and records only its title. Later, imageInput fills the ima field lazily by calling WindowManager.getCurrentImage, and for stack processing it also takes the stack from that image. The dialog is non-modal enough that the user can activate another window before processing begins. In that case getCurrentImage returns the other window, and the slices, stack and dimensions all come from the wrong picture. The fix is to keep a reference to the image passed to setup and use that reference in imageInput. Looking it up again by title or ID would be fragile, because titles can repeat.

The lazy `ima == null` check stays as it is, so the image is still fetched once and the stack is still read from it when processStack is set. A test should open a second, differently sized image and make it active after setup. It should then assert that the "background removed" result has the 64-pixel width of the original image, not the width of the other one.